TitleBinding and its sibling binding classes do not compile: their constructors run code before the superclass call, and their overrides do not match the data binding base class. The classes should build and bind their views exactly as they do now.

Today the TitleBinding constructor first builds the bindings array with ViewDataBinding.u and casts slot 1 to a TextView. Only then does it call super(view, null). Java requires the superclass call to come first, so this cannot compile. The override v(int, int, Object) also does not line up with the base class, which probably expects onFieldChange(int, Object, int), and setVariable is never implemented. I could put the mapping call straight into the super arguments, but the array is needed again afterwards. Calling it twice would map the views twice. So the public constructor will hand the mapBindings result through this(...) to a private constructor that takes the array. That constructor calls super first and then does the casts, the root setTag(null) and the R.id.dataBinding tag.

The same fix applies to every sibling binding. That includes the ones whose toolbar slot may be null, which keep their null check inside the super arguments. This layout has no variables, so setVariable only needs to satisfy the abstract method. Whether it should return true for every id still needs a look. A test should bind a TitleBinding from an inflated root and check two things: the root's R.id.dataBinding tag returns the binding, and slot 0's tag is null.